The native ad loading path no longer builds. The loader and the Compose wrapper that calls it use names that don't match what the rest of the SDK actually exposes: lowercase fields on the native ad response, a `version` property on `AppkitAds`, setter methods on the ad view, an image-target import path that doesn't exist, and parameter names that `load` and the event logger don't accept. I want native ads to compile and load as before, with the same empty-response failure, view binding and event logging.

Today `NativeAdLoader` merges request parameters and calls `requestNativeAd` with `AppkitAds.version`. It then reads `nativeResponse.ads`, binds the first ad via `setNativeAd` and `setAdUnitImpression`, and fills the views from `keyword`, `emailContent?.body`, `emailContent?.CTA` and `imageUrl`. It also imports `ImageViewTarget` from `image.target2`. None of these line up with the real API. The response model probably uses capitalised field names such as `Ads`, `AdUnitImpressionURL`, `Keyword`, `EmailContent.Body` and `ImageUrl`. `AppkitAds` exposes the version through `getVersion()`. `NativeAdView` has `nativeAd` and `adUnitImpression` as properties. Coil 3's target lives in `coil3.target`.

I could instead rename the model fields to lowerCamel case with serialization annotations. That would probably ripple into every other consumer of the model and risk breaking the JSON mapping, so I'll align the call sites with the existing names. For the same reason I'm fixing `NativeAdComposable`: it has to pass `adView`, `listener` and `params` to `load`. Its listener overrides need the nullable `NativeAd.Ad?` and `NativeAdView?` signatures. Its calls to `EventHandler.logImpressionEventInternal` must use `params` with a `hashMapOf`. The other listener implementations across the project still need a look for the same mismatches.

Behaviour should stay as it is. An empty `Ads` list still reports `LoadAdError.EMPTY_RESPONSE` from the IO dispatcher. Otherwise only the first ad is bound on `Dispatchers.Main`, and a null `adView` skips binding. A test should feed a fake response with an empty `Ads` list and expect `onAdFailedToLoad`. It should also feed a non-empty one and check that title, body and CTA come from `Keyword`, `EmailContent?.Body` and `EmailContent?.CTA`, and that the impression URL lands on the view.